The home screen no longer fits the rest of the app. Shared pieces it relies on have moved or been renamed: the ad config store, the error info it checks for the server-list failure, the server cache, the ad manager's proxy and mode settings, some strings and drawables, and the connect and boost animations. As a result it doesn't build. It also never asks for a fresh ad configuration when it loads its data, so ads can run on stale settings. The screen should build against the current APIs, behave as before, and refresh the ad configuration along with the other remote config.

MainFragment does several jobs. It handles the server-list error, saves the IP lookup result, and turns the ad proxy on or off depending on whether the config package list is empty. It saves and reloads the ad config, shows a toast when there is no network, picks the current or last-used server, and drives Lottie views for the connecting, connected, idle and boost states. Every one of these goes through a shared API whose name has changed. The other screens are already being moved to the same new names. ServerActivity and SplashActivity now check `apiIndex` instead of `code` for the 88 server-list request. They read `ServerCache.currentVpn` and set `AdManager.proxyEnabled` and `adMode` as properties. ServerActivity and RepairActivity call `playAnimation`, `cancelAnimation` and `addAnimatorListener` on Lottie views. I want this fragment to use exactly the same vocabulary so the project builds as a whole.

The cause is not a logic fault in this file. It still calls the old names: the import of `AdConfigStore` from the `ads` package, `ErrorResult.code`, `saveIpInfo`, and the setter calls on AdManager. The same goes for `reloadAdConfig`, `getLastVpnModel`, `saveVpnModel`, `R.string.checkInternet`, `ToastHelper.showWarning` and `R.drawable.content_shak`. It also calls the Lottie views through single-letter methods (`q`, `g`, `e`), which are unclear. I map each of these to its current equivalent. The store now comes from `adutil`. The error uses `apiIndex`. The cache uses `saveLocalInfo`, `currentVpn` and `saveCurrentVpn`. AdManager uses the `proxyEnabled` and `adMode` properties and `refreshAdConfig`. The strings and drawables become `no_net` and `ic_notic_boost`, and the toast becomes `showShortToast`. The Lottie calls become the readable play, cancel and add-listener calls. I could keep small wrapper functions with the old names, but the other screens are moving to the new names directly, and one set of names is easier to follow.

I want behaviour to stay as it is. The 88 check still gates the analytics event with the same bundle key. An empty package list still means proxy on with mode 2, and a non-empty list means proxy off with mode 3. The notification icon still switches only for pending-intent id 3. Any other id still uses the launcher icon. The boost animation's cancel path still sets `connSuccessTime` to `SystemClock.elapsedRealtime()` before it persists the model and uses it as the chronometer base. That matters because the chronometer needs an elapsedRealtime value. In the fallback that looks up the server list, I give `cacheList` an explicit `List<VpnModel>?` type. The later fallbacks can then assign the normal list or the default server into it without type trouble from the new cache return type. It is worth checking that `getHighServerList` really returns a nullable list of that type now.

The one real addition is the ad config refresh. It sits after `vm.fetchConfigMap()` in the same block, so it runs on the same load path as the other remote config, and the observer that saves into AdConfigStore and calls `refreshAdConfig` then has something to receive. I still need to confirm that the view model exposes that call and posts to the observed LiveData. I also need to confirm it doesn't run a second time on the same load through some other path.

Beyond this file, the `no_net` string and the `ic_notic_boost` drawable must exist in the resources. Someone also has to check that `VpnManager.instance` accessors, such as `isConnected` and `getCurrentVpnModel`, still resolve. The other screens call VpnManager as an object, so this fragment may need the same treatment.

Tests should cover several points. An error with `apiIndex` 88 logs `serverList_error` with the message. The proxy flag and mode come out as 2 or 3 for empty and non-empty packages. A tap with no network shows the no-network toast in every branch. Cancelling the boost animation persists the current server through `saveCurrentVpn` with a fresh connect time. Loading the screen triggers an ad config fetch.